The moments tests cover posting a plain text moment, but nothing checks posting a moment with a picture. Nothing checks choosing a photo through the attachment sheet's 图片选择 entry, uploading it, submitting the post, and then seeing it on the personal page with its single image shown. That path touches the picker result, the upload, the docType and appendixIds the server receives, and how a row with a picture is drawn. A regression there would go unnoticed. I want a job test that walks this path end to end. It should also delete the post afterwards so the other moments tests still find the feed as they expect.

The moments job test already has the pieces for a text post. openMoments brings up WenDuMainActivity on the 朋友圈 tab. The personal page is reached through the 个人主页 tab and the mine helper, and signIn logs a phone number in. From tv_add_comments the edit activity opens, where a plate such as 随手拍 can be tapped. The fake NewsServer keeps a list of moments as JSON objects, so what the client sent can be asserted. What is missing is the attachment path. Tapping edit_add_pic shows a bottom sheet of attachment kinds, and choosing 图片选择 hands off to the system picker, which Robolectric does not run.

The picker is an activity started for result. So I plan to take the next started-for-result intent from the shadow of the edit activity, then feed a result back with receiveResult and RESULT_OK. The data Uri of that result points at a file I write myself. Answering through the real result channel is better than poking the selected-picture list inside the edit activity, because it also covers how the activity reads the returned Uri. The file needs to decode far enough to give a size. A PNG signature followed by an IHDR chunk declaring 40 by 30 is probably enough for bounds decoding. I write it into the activity's cache directory so no extra permissions are involved. Whether the upload code needs more than the header to read the image still needs a look. If it fully decodes the bitmap, the bytes may have to grow.

Finding the sheet is awkward because it is a fragment, not part of the activity's decor view. I add a small helper, sheet. It walks the support fragment manager of the edit activity, which it casts to FragmentActivity, looks for an EditComposeBottomList, and returns its view, or null until it exists. The await on the attachment choices then polls until the sheet has the 图片选择 text.

After the picture is attached, I type text into edit_et and tap edit_moments_submit. I wait until the activity is finishing and the server holds a moment with that text. The last moment on the server should then carry docType 2, which I take to be the picture kind. Its appendixIds should be a string of digits, meaning the upload happened and its id was passed along. I match a digit pattern and not a fixed value, so the test does not depend on how the fake server numbers uploads. Whether the fake server accepts the upload endpoint at all and returns such an id still needs checking in the stub server.

Next, the post should show up on the personal page with its picture. I trigger autoRefresh on that page's SmartRefreshLayout. Then I wait for the text to appear and check that iv_single_image in its row is visible. That pins down that a single attached picture renders in the single-image slot.

Last, the test must clean up. The moments list is shared across the class's tests, and an extra post could break tests that count or look for posts. I tap ll_comment_delete on the row and confirm the AlertDialog's positive button. Then I wait until the server no longer contains the text. The new imports are Intent, Uri, Fragment, FragmentActivity, Shadows, File, Files and EditComposeBottomList.